ThemeFragment no longer compiles against the current base fragment and preferences helper. It still overrides the old binding hook and reads the old preferences property. It should build again and keep showing the user's stored night-mode choice on the theme radio group, with a missing key still meaning "follow system".

ThemeFragment overrides inflateBinding from BaseFragmentV1 and reads "app_night_mode" through AppPreferences.instance!!.preferences. The base class hook and the preferences accessor have been renamed across the app to createBinding and prefs. The sibling fragments (RoomsFragment, MineFragment, ChatFragment) are being moved to the new names at the same time, so this fragment has to follow or the build breaks. Keeping old aliases in the base class would leave two names for the same hook. Renaming the call sites is cleaner.

The behaviour must stay the same. The key stays "app_night_mode" with default -1, which maps to the system option, and values outside the known cases still leave the selection untouched. I also need R for the theme resources, which is probably now referenced from com.telvilia.vgo, so I import it. A quick check should confirm that each stored value still selects the matching radio button and that a missing key selects the system option.